Kotlin callers still go through static-style calls on the KUtils object to clear text fields, hide or show views, check blank strings, get inflaters and compute day bounds. These read awkwardly in Kotlin code. Callers should be able to invoke these helpers directly on the receiver, idiomatic Kotlin style, with behaviour unchanged.

Today BarcodeScannerTestActivity imports KUtils and wraps its two barcode TextViews, tvDetailBarcode and tvScannedBarcode, in a list passed to KUtils.clearText, so both start empty until the first scan. The same pattern recurs across the app: KUtils.setGone, setVisible, isNullOrWhiteSpace, getInflater, startOfDay and endOfDay all take the object they act on as their first argument. I want these helpers reachable as top-level extension functions in the utils package, so each call site reads receiver-first and imports only what it uses, for example clearText here.

The cost is touching every caller at once, including the files outside this one. isNullOrWhiteSpace on a nullable String needs care so a null path still counts as blank. Order matters too: the contractor fragment clears its date fields before filling them. A test should pin that clearText empties every view in the list, and that setGone and setVisible set the expected visibility.